The masterclass styleable button binding accepts its view model and notifies changes under the single-letter id BR.d, not under an id named for the variable. The binding should accept and notify its styleable view model under a readable, name-based id, as the related module bindings do.

Right now setVariable in MasterclassStyleableButtonBindingImpl checks the incoming id against BR.d and calls setStyleableViewModel only on a match. Any other id returns false so the caller knows the value was not used. The setter also calls notifyPropertyChanged(BR.d). The letter tells a reader nothing, and callers have to know that "d" means the styleable view model. The module's BR class now lists readable ids in name order, including styleableViewModel, so I switch both the setVariable check and the notification to BR.styleableViewModel. I also update the comment so it names the right id.

The dirty flag bit 0x1L and the cast to StyleableViewModel stay as they are. The sibling bindings get the same rename: unpurchasedBundle, purchasedBundle and moduleViewModel. Any caller that passes the old BR.d still needs a look, because after this it would get false back. A test should check that setVariable with BR.styleableViewModel returns true and stores the model, and that an unrelated id returns false.